The two buttons on the ATM screen are held in fields named button_aaaa and button_aaaa1, and they are registered in the shared guistate map under "button:button_aaaa" and "button:button_aaaa1". Those names say nothing about what the buttons do, which is deposit and withdraw. Anyone reading the screen code or writing a test against guistate has to work out from the index or the position which button is which. I want the fields and the map keys to name the deposit and withdraw actions, so the code and the tests can be read at a glance.

At present the screen's init builds two 46 by 20 buttons in the same column at x offset 114. The first sits at y offset 25 and sends index 0. The second sits 36 pixels lower, at y offset 61, and sends index 1. Each click sends an ATMGUIButtonMessage to the server and also runs handleButtonAction locally. Each button is then stored in the static guistate map and added to the screen. The test for the ATM clicks through that map by key, so the key strings matter to the test as well as to the code. From the test's flow, index 0 empties the slot into the ATM (deposit) and index 1 puts the coins back (withdraw). So I rename button_aaaa to button_deposit and button_aaaa1 to button_withdraw, and I change the guistate keys to match.

I am deliberately keeping the translation keys, "gui.virtual_miner.atmgui.button_aaaa" and "...button_aaaa1", as they are. Renaming them would also mean editing the language files, and the rendered labels are already "Deposit" and "Withdraw" according to the test. The button indices 0 and 1 stay the same too, since the server-side handler dispatches on them. Positions, sizes and callbacks do not change.

The guistate keys are the fragile part. Anything that looks up "button:button_aaaa" or "button:button_aaaa1" will silently get nothing after the rename, so I still need to search the project for other readers of those keys, probably in the menu class. The test has to switch to clicking "button_deposit" and then "button_withdraw". It should keep checking that a deposit of 10 coins empties slot 0 and that a withdraw returns a stack of 10. That confirms the new keys still reach the right indices.